The lock screen activity depends on bare integer literals where Android defines named constants: the unlock result code, the fingerprint lockout error, the "finger moved too fast" help code, the fullscreen and keep-screen-on window flags, and the back key code. Comments sit next to each number to explain what it means, and that is the only place the meaning is recorded. A reader has to trust those comments, and a typo in a number would not be noticed. I want the lock screen code to refer to these values by their platform names, with no change in behaviour. The same cleanup is being done in the other screens of the app.

LockPatternActivity uses numbers that only mean something once you know Android's constant tables. On a pattern or PIN match it calls setResult(-1). The fingerprint callback checks errorCode == 7 to detect lockout and helpCode == 5 to cancel the scan and send the user home. onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). onKeyDown compares keyCode against 4. Every one of these is explained by a nearby comment that says, for example, "-1 is RESULT_OK" or "4 is KEYCODE_BACK". The code is correct, but the meaning lives in the comments and not in the code.

My fix is to swap each literal for the framework constant that has the same value. That means RESULT_OK for the result code, which is already in scope through the Activity hierarchy. FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FingerprintManager.FINGERPRINT_ACQUIRED_TOO_FAST replace the two fingerprint codes. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON replace the window flags, and KeyEvent.KEYCODE_BACK replaces the key code. This needs imports for FingerprintManager and WindowManager. KeyEvent is already imported. One alternative is private named constants inside the class, but that would just copy the platform's values and could drift from them. Another is to keep the numbers and improve the comments, which leaves the same problem in place. The framework names are the better choice.

Once the names are in the code, the comments no longer need to translate numbers, so I rewrite them to describe intent instead. The fingerprint help comment becomes "a finger moved too fast cancels the scan and sends the user home". The window comment becomes "the lock fills the screen and the display stays on". The onKeyDown comment keeps its explanation of unlock mode versus set mode and drops the "4 is KEYCODE_BACK" part. I need to make sure no rewritten comment claims something the code does not do.

For edge cases, I check that each constant's value matches the literal it replaces: RESULT_OK is -1, FINGERPRINT_ERROR_LOCKOUT is 7, FINGERPRINT_ACQUIRED_TOO_FAST is 5, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, and KEYCODE_BACK is 4. All of these are compile-time constants, so they are inlined and the compiled behaviour stays the same. The class that uses the fingerprint codes, the AuthenticationCallback inside this activity, is probably already guarded for API 23, since FingerprintManager only exists from that level. Referencing static final int constants does not load the class at runtime, so the new import adds no new runtime requirement on older devices. Still, lint may flag it, and I should look at how the callback is gated. The FingerprintManager help code is a different namespace from the acquired codes on BiometricPrompt, and this code uses FingerprintManager.

The same cleanup runs across other files in the project: dialog layout sizes in SettingsActivity, an activity launch flag in LifecycleHandler, view visibility in AlbumAdapter, the text size unit in BeautifulSlipButton, SDK version checks in VideoPlayer1, and a @TargetApi annotation in MyCreation. Those changes follow the same rule. This file only needs its own imports.

No behaviour changes, so testing should confirm that nothing moved. A matching pattern or PIN should still return RESULT_OK to the caller. The back key should still be consumed in unlock mode and still close the screen in set mode. The lockout error should still cancel the fingerprint signal. A quick check on a device that the lock screen is fullscreen and keeps the display on is also worth doing. A unit test on onKeyDown with KEYCODE_BACK versus some other key would lock in the return values.